In the use-rank app list adapter, the download progress view is hidden with a bare integer literal 8 in three branches. One of them carries a comment saying 8 means View.GONE. The neighbouring lines use View.VISIBLE by name. The hidden-state calls should use the named constant so the code reads consistently and doesn't depend on a magic number. Behaviour must not change.

In the getView path for an installed app, both the update case ("更新") and the already-installed case ("已安装") call holder.downProcess.setVisibility(8). So does the else branch for apps that are not installed. Each time, the next line sets holder.appDownInfo to View.VISIBLE by name. The only hint to what 8 means is the comment "8 is View.GONE" above the first call. A reader has to trust that comment, and the other two calls have no comment at all. View.GONE is the constant the comment itself names, so I use it directly and drop the comment, since the name now says it.

This does not change behaviour, because the Android SDK defines View.GONE as 8. The file already refers to View.VISIBLE unqualified, so View is probably imported and nothing else needs to change. The rest of the class should still be checked for other raw visibility literals, such as 0 or 4. No new test is needed. Existing rendering of these rows should stay the same, with the progress bar hidden and the download info shown.